The bookmark and history row classes use field names that do not match the columns they hold. Bookmark's chapterId holds the bible id, verseId the book, and so on. Every caller needs comments to translate. The fields should be named after their columns so the code reads correctly.

In migrateBackupCoroutine, the backup copy into the Bookmarks table reads each row by position. It puts book.verseId into bookId, verseNum into chapterId, startVerse into verseNum, endVerse into tagged, and chapterId into bibleId. A comment is the only thing explaining that mapping. The data ends up right, but the names invite exactly the mistake of pairing chapterId with chapterId. Bookmark is moving to bibleId, bookId, chapterId, verseNum and tagged, and HistoryItem to bibleId, bookId, chapterId, verseId, verseNum. Once that happens, this block can map each field straight to the column of the same name, and the explanatory comment goes away.

Renaming fields rather than keeping another layer of comments is the better route, because the position-based binding stays intact. BookmarkInsertAdapter still binds in column order and only changes which field each slot reads. The Bookmark constructors keep their parameter positions and masks; only the names change. The repository code, HistoryItemSelectedHandler and the DataLayerTest assertions need the same renaming. A test should check that a migrated bookmark keeps its bible, book, chapter, verse and tag values in the right columns.